The widget's failure view no longer compiles against the current shared navigation and text helpers. Its main-screen deep link and its bold "open app" message need to follow the current APIs, so the widget keeps opening the app and highlighting that phrase.

FailureView builds its pending activity intent with Screen.MainScreen(data = initialScreenArgs).createBundle(). It styles the failure description by calling createBoldSpannableTextInside as an extension on the message string, with a substrings argument. The shared APIs appear to have moved. MainScreen's argument is now named bundleData, and createBundle() probably returns a nullable Bundle. The span helper is now a plain function taking text, textLinks and color. The sibling widget views, NoRecentSitesView, SiteView and ConfirmPresenceOperationView, are being aligned the same way, so this file should match them.

I pass bundleData by name, as NoRecentSitesView does, and assert with !!, as the other widget views do. A main-screen bundle should always exist, and getPendingActivityIntent needs a non-null value. The message text, the openAppPart substring and the primary color stay as they are. A test should check that the failure text still bolds openAppPart and that tapping it opens MainActivity with the initial screen arguments.